DayNumberLabel, the label that draws the day number over a DayButton, refers to the UI library through opaque names. Its types and calls are cryptic, like b_2, i, h0, G0, z0, j0, k0 and w0().b, so nobody can tell what the label sets up or how its colour changes. It should use the library's readable types and method names and keep the same behaviour.

Today the constructor sizes the label to 50 by 50, sets a scale factor of 20 and an alignment of 1, and turns off touch, all through short unclear method names on the ScaledLabel base class. setDimmed hides the label when dimmed by passing !dimmed to k0. setTextColorState swaps the style's font colour between the light and dark statics through w0().b. The two colour fields are typed b_2, and the class comment even says "i.disabled". From how the sibling screens use the same calls (RateDialog, StatisticsPanel, DailyChallengeScreen), these map to Color, Touchable, setSize, setScaleFactor, setAlignment, setTouchable, setVisible and getStyle().fontColor. So the job is a rename that keeps the arguments and their order exactly.

I keep this mechanical. I don't rework any logic. The colour swap still mutates the shared label style's fontColor rather than setting a tint, and I leave that as is. The comment mentioning i.disabled needs updating so it matches. The other dialogs in this package are moving to the same names, and ScaledLabel has to expose setScaleFactor under that name; I need to confirm that. The build is the main check. Beyond that, a small test should pin down that the new label is 50×50 and not touchable, that setDimmed(true) hides it, and that setTextColorState(false) gives the dark colour.